The fragment transaction calls in this callout fragment, and in several sibling callout and search screens, are written with cryptic one-letter method names (s(), t(), j(), k()) instead of the real FragmentManager and FragmentTransaction API. The code is hard to read and review, and it relies on names that are not the documented support-library API. Replace them with the standard, readable calls so maintainers can see where a commit tolerates state loss and where it does not.

In ConnectorCallOutFragment, showing the contact fragment and the PDF fragment goes through getSupportFragmentManager().s().t(container, fragment) and then ends with either j() or k(). Context elsewhere makes the mapping clear: s() begins a transaction, t() replaces the container's contents, j() is the plain commit and k() is the commit that allows state loss. The comment in CampaignsCallOutFragment even describes the two branches by "k()" and "j()". I am keeping that exact semantic split rather than normalising everything to one commit flavour. Inside CalloutActivity the contact transaction into R.id.container uses commit(). Any other host puts it into R.id.detail_pane with commitAllowingStateLoss(). Both PDF paths, cached and freshly downloaded, use commitAllowingStateLoss() into R.id.container. The download path probably finishes after the host has saved state, so switching it to a strict commit could throw.

The same rename has to go into CampaignsCallOutFragment, ServiceReorderFragment, WebsiteCallOutFragment, SearchActivity and SDKCalloutListener. In SearchActivity the ActionBar C(null) and Tab l() calls also become setTitle(null) and select(). The existing getActivity() != null && isAdded() guards stay as they are. A test should pin down that each branch replaces the right container id. It should also confirm that the non-CalloutActivity and PDF paths still tolerate a commit after onSaveInstanceState, while the CalloutActivity path keeps the strict commit.